In the trade license form, a photo that has already been taken or loaded stops counting as taken after some later activity result comes back, because the stored property-image flag may be false. The form should keep counting that photo, so users aren't asked to capture it again.

In the activity-result handling of TradeLicenseFormActivity, TRADE_TAKEN_PHOTO is set from the stored IS_PROPERTY_IMAGE_CAPTURED preference after every result, and a missing preference or null appSharedPrefs reads as false. Any result that isn't a photo capture, such as the other-owner flow, can therefore reset a true flag to false. One way to fix it is to move the assignment into only the camera branch. I would rather keep the assignment where it is and OR the preference into the current value. That way the preference can still raise the flag to true but can never clear it, and I don't need to find out which branches should touch it.

There is a cost: the flag now only goes up. If some path really needs to clear it, for example a photo being deleted, that path must set it to false itself. I still need to check whether such a path exists. A test should start with TRADE_TAKEN_PHOTO true and the preference false or absent, then deliver an unrelated activity result and check the flag stays true. It should also check that a false flag with the preference true becomes true.